Several actor and position-provider classes have misleading or misspelled names. Resize flags are called `b` or `adjusted`, and there is a `rotateOffet` typo. Position-provider parameters are labelled as screen or parent sizes although they carry scale values. Rename them so the code reads correctly and behaves exactly as before.

In CascadeSActor, `resize(int width, int height, boolean b)` gives the orientation flag no meaningful name. The `resize` override in TextScrollActor calls the same flag `adjusted`, so I'm standardizing both on `landscape`. `getThemeX` holds a local named `rotateOffet`, which is `getScaleX() * 0` and so always zero. It is added to 1 before being passed to `Theme.it().x`. I'm only fixing the spelling to `rotateOffset`. The multiply-by-zero stays untouched because this is a naming pass, and removing it is a separate decision.

The same pass covers the position providers. The abstract `getX`/`getY` arguments labelled `parentWidth`/`parentHeight` or `screenW`/`screenH` reach `Theme.it().x/y` as scale values, so they become `extraScale`/`scale`, and the comments about `stepX`/`stepY` are reworded to match. Because these are parameter and local renames, callers are unaffected, and so are overrides in files I haven't updated, since Java matches overrides by parameter types, not names. A test should simply confirm that theme positions are unchanged.